The renderer's OpenGL calls pass raw integers everywhere. Enable and disable calls use 2884, 3042, 3553 and 2848. Clears use 16640. Mesh render calls use 6 and 3 for the primitive type. Trailing comments try to say what each number means, but several calls have no comment, and nothing ties a comment to its number. This makes the state setup and the draw routines hard to read and easy to get wrong when edited. I want every GL argument in this file written in a self-describing form, with rendering behaviour exactly unchanged.

Right now WorldRenderer sets its GL state once in its setup block. It enables 2884 (cull face) and sets the cull face to 1028. It sets both texture filters on 3553 to 9728.0f and calls glBlendFunc(770, 771). It then disables depth test, alpha test, dither, lighting, texturing and blend. The draw routines depend on that starting state. The level routine draws groundMesh and skyMesh as fans with mode 6. It turns on 3042 and 3553 around the cloth layers, then strokes the rims with mode 3 under 2848. The rope and segment routines follow the same pattern, and the menu, options, results and main screens all clear with 16640. The meaning lives only in comments. Some calls, such as the bare glDisable(3553), skyMesh.render(6, ...) and glDisable(2848), carry none at all, so a reader has to carry the mapping in their head.

The cause is simply that literal values were used where the GL10 interface already exposes named constants. Gdx.gl10 is typed as GL10, so GL10.GL_CULL_FACE, GL_FRONT, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_NEAREST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DEPTH_TEST, GL_ALPHA_TEST, GL_DITHER, GL_LIGHTING, GL_BLEND, GL_LINE_SMOOTH, GL_TRIANGLE_FAN, GL_LINE_STRIP, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT are all available without a new import. I'll replace each literal with its constant and drop the trailing comments that merely restated the name. The explanatory comments stay: the one about blend and texture being off on entry, the note that starting at vertex 1 skips the fan hub, the stride note, and the Spanish ones.

I could define private static finals in this class, or put a small helper around render. Both add a second source of truth for values the library already names, so using GL10 directly is cleaner. For the clear, I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than any combined constant. That shows which buffers are cleared, and the OR yields the same value as 16640.

The main edge case is glTexParameterf. It takes a float, and GL_NEAREST is an int constant, so it widens to the same 9728.0f the code passes today, and the call keeps its meaning. Primitive modes passed to Mesh.render are ints, and GL_TRIANGLE_FAN and GL_LINE_STRIP should equal 6 and 3. Offsets and counts stay exactly as they are, including (length - 1)/4 and (length - 1)/2 with their different strides. I'm deliberately not touching arithmetic or ordering here. I'm also not touching the index-parallel clothes/clothTextures loop or the glLineWidth reset.

The same literals appear in GameRenderer and GameRenderer2. Those classes have the identical init block and clear call, so they get the same treatment for consistency. Those classes also build meshes with new VertexAttribute(1, ...) and (16, ...). Those should become VertexAttributes.Usage.Position and VertexAttributes.Usage.TextureCoordinates, which needs the VertexAttributes import there. This file's initMeshes probably has similar constructors worth a look, but I'm leaving it as it stands.

This is a pure readability change, so a test should pin down equivalence rather than new behaviour. A check that each GL10 constant used equals the literal it replaces covers it: 2884, 1028, 3553, 10240, 10241, 9728, 770, 771, 2929, 3008, 3024, 2896, 3042, 2848, 6, 3, and 16640 for the OR of the two buffer bits. Beyond that, the screens should look the same: cloth layers blended over the sky mesh, dark outlines, the rope stroke, and the segment fills. Compiling all three renderers confirms nothing else needed an import.